ResultSource3 is one of several sources that still build failures through an older, inconsistent set of Failure3 constructors and an unclear continuation type. Its storeCardData failure should use the same failure kinds and the standard Kotlin continuation as the rest of the codebase, so callers handle it uniformly.

Right now storeCardData in ResultSource3 always fails, whatever PIN or card data is passed. It builds its failure as a Failure3.ExceptionFailure with the odd (null, 1, null) argument shape. Around the project, failures are being consolidated onto a small set of Failure3 variants such as Unexpected, Network and NotFound, with Unexpected and Network each taking a single optional cause. Suspending signatures are also moving to kotlin.coroutines.Continuation. This file's methods already name Continuation but have no import for it, so I add that import. For the failure I pick Failure3.Unexpected(null): there is no exception or network condition here, and Unexpected is what sibling sources such as FixedAccountSource use for unconditional failures.

The behaviour stays "always fail", and storeCardData still goes through Result3.Companion.failure. Only the failure kind changes. loadCardData needs a separate look to check whether it builds any old-style failure too. A test should assert that storeCardData returns a failure wrapping Failure3.Unexpected with a null cause, for any input.